Team creation can crash in two places. One is tapping Continue before the player types have loaded. The other is when the server's player list has no player for one of the types, because that type's page reads its id from a first player that isn't there. The screen should stay usable in both cases.

Right now the tv_continue handler compares getSelectedPlayer().size() with playerTypeModels.getTmsize() straight away. If the tap comes before the player types arrive, playerTypeModels is null and the call fails. When the pages are built, each player type gets a PlayersFragment, and its type comes from list.get(0).getPlayertype(). The comment already warns that every type must have at least one player. A type with no players makes that get(0) throw. For Continue, the simplest fix is to return early while playerTypeModels is null. Without a team size there is nothing to check and nothing useful to say, so doing nothing is better than showing a made-up shortfall message.

For an empty type, I take the id from the type's position. In this file the positions map to 5 through 7, so the id is i + 5. The sibling activities use i + 1 because their codes run 1 to 4. Min and max still come from playerType.get(i), and the page just shows an empty list. A test should cover two things. Tapping Continue with null types should do nothing. A response missing one type should still build every page, and the empty page should get the position-based type.